In the radar fragment, the province boundary lines are added to the AMap from a background thread. Map objects should only be touched on the main thread, so drawing these lines from a worker thread risks crashes or unreliable rendering. The boundaries should be drawn safely on the UI thread.

Right now showCityBoundary resets cityPolylines and then starts a new Thread. That thread reads the cached MyApplication boundary data, builds a PolylineOptions for each region (red, width 3), and calls aMap.addPolyline directly from the worker. It then assigns cityPolyLine and appends the line to cityPolylines, all still on the worker. AMap, like the rest of the view layer, expects calls on the main thread, so this is the root problem.

I'll keep the coordinate work on the worker, since it can be heavy. Only the addPolyline call and the list bookkeeping move into mapView.post, which also keeps cityPolylines mutated on one thread. Running the whole thing on the main thread would block the UI. One side effect: the lines now land some time after the method returns. Any code that reads cityPolylines right away probably needs a look. The same pattern applies to the sibling fragments and activities, and the doc comment needs updating. A test should check that addPolyline runs on the main looper and that every region's line ends up in cityPolylines.